The shake screen's background lookup (FetchPersonTask) still uses the old network package and the old shake-screen helper names. The API classes and the activity methods have since been reorganized, so the task now fails to build. The lookup should compile again and behave as before. A found show is displayed and shaking stops. A failure shows the error dialog. The cache is still topped up when it runs low.

In onPostExecute, FetchPersonTask takes a found Profile and stores it as currentShow. It then calls the static poster-update helper, sets shakePhase to 1, stops the shake and refreshes the notice bar through another static helper. When nothing is found and shakeState is 0, it sets shakePhase to 2, resets the shake state and shows an error dialog built from the session. It then starts the location task if AppState.cachedMovies holds fewer than 3 entries, and ends with updateView(). MovieApi and Result now live under com.ht.ShakeMovie.api, not net, like in RetryTask and LoadDataTask. The activity's helpers were renamed to showResult, the instance method updateNoticeBar, showError and the static savePendingCity. I'm calling those directly rather than adding forwarding shims under the old names, so every task talks to one set of names.

The branch structure, the shakeState == 0 guard and the size < 3 threshold stay as they are. What I still need to check is in ShakeMovieActivity: that showError returns a Dialog for currentDialog, and that savePendingCity really covers what updateView used to do at the end. A test should pin down both outcomes. A found profile should give phase 1 and a stopped shake. A failure with shakeState 0 should give phase 2 and a dialog. The location task should start only below three cached movies.